The meeting settings "Meeting" page controller no longer compiles. Its conference status listener still overrides the listener callbacks with the old conference-instance parameter type, but the listener interface now passes the new instance type. The build needs to work again, and the page must keep rebuilding its items on the same conference status commands and on instance updates as it does today.

In ZmMeetingSettingsMeetingPageController, confStatusListener is an anonymous ConfStatusListener. It overrides OnConfStatusChanged, OnBatchUserStatusChanged and onConfInstInfoUpdated, and each of them takes a ConfInstInfo. ConfStatusListener's callbacks now take ConfInstInfo2, probably everywhere in the project. The sharing page, audio page, host tools security page, AIC plus status manager and video render unit are all being moved to that type. With the old parameter type, these methods no longer override anything and the object fails to compile. I will not add an adapter or keep an overload that takes the old type. That would leave dead methods the listener never calls. The correct fix is to import ConfInstInfo2 in place of ConfInstInfo and retype the three parameters.

None of the method bodies touch confInstInfo beyond receiving it. OnConfStatusChanged logs and switches on cmd, and onConfInstInfoUpdated just calls refreshItems(). So no behaviour should move. I still need to check whether any other spot in this file names ConfInstInfo, since the old import will be gone. A compile check is the main guard. If a test exists for this controller, it should confirm that the listed commands and an instance update still trigger refreshItems(), and that other commands are only logged.